The photographed-word test on the text screen builds its camera image with java.awt because Robolectric's default canvas draws no pixels. That ties the test to desktop Java graphics, which is foreign to an Android test. It depends on which system fonts exist and on AWT working on the test machine, and it duplicates image-making code. I want the test to produce its printed "HELLO" picture the Android way, with real pixels, so the OCR step still has something to read. The test should keep checking the same cropper and camera flow and the same results.

Right now the J5 test starts the cropper, picks Camera from the source dialog, and then draws a 640×200 white image with "HELLO" in bold sans-serif at size 110 using BufferedImage and Graphics2D. It writes that image as PNG to the camera's EXTRA_OUTPUT Uri with ImageIO. The comment explains why: under Robolectric's default graphics mode, Canvas calls do nothing, so an Android-drawn bitmap would come out blank and the translation server would get no word to recognise.

The cleaner route is to run this test class with Robolectric's native graphics, using @GraphicsMode(GraphicsMode.Mode.NATIVE), so Android's Canvas and Bitmap really render text. The project probably already has a helper that renders a word to an image file with width, height, text size and text, likely in AppTestBase, since the call picture(640, 200, 110, "HELLO") needs no new code. I still need to confirm that it exists and returns a File. With it, I can copy the file's bytes into the output stream with Files.copy. I prefer this to keeping AWT and only removing the comment, because AWT rendering depends on the fonts installed on the host and may fail headless. I also prefer it to decoding and re-encoding a Bitmap inside the test, which would just repeat what the helper does.

The AWT imports (Font, Graphics2D, BufferedImage, ImageIO) go away, and java.nio.file.Files and the GraphicsMode annotation come in. The annotation sits on the whole class. So the J3 and J4 tests in the same class also run under native graphics. That should be harmless, but they need a look, since any test that relied on blank rendering could act differently. The dimensions and text size stay as they were, so the picture should be roughly the same scale for recognition. The font will differ from AWT's bold sans-serif, so the helper's output must still be legible enough for the server to read "HELLO".

The test's assertions stay the same. The cropper returns a content Uri, and the later steps should still show the recognised word translated and saved to history. A run of this test under the new mode is the real check that native rendering gives OCR-readable pixels.